The first two bytes of the fingerprint response header are stored in fields named `kind` and `flags`, yet the code and comments treat them as a command and a sub-command. The names should match that meaning throughout, and the length example in the comment should name the real fields, so the protocol code reads correctly.

`ResponseHeader` keeps bytes 0 and 1 in fields called `kind` and `flags`. Every use treats them as a command and a sub-command. The comment in `CardHomeFragment` already says "command and sub-command values". `ResponseData` checks for the extended-length case with `header.flags == 67` under a "Flag 67" comment. The example in the fragment's comment mentions `lengthLow` and `lengthHigh`, which are not real fields; the actual fields are `dataLength` and `dataLengthHigh`. I'll rename the two fields to `command` and `subCommand`. I'll also fix that comment: 70000 = 65536 + 4464, which gives dataLength 4464 and dataLengthHigh 1.

The rename has to reach every reader and writer. That means the serializer, both constructors, `ResponseData`, and the fragment, which sets -48 and 2. Any other user of these public fields probably needs the same edit, so I'll search the project for them. While I'm in the checksum loop I'll replace the boxed `Integer` arithmetic with `(byte) (sum + bytes[i])`. Both forms wrap modulo 256, so the bytes produced stay the same. A test should build a header with a 70000-byte length and check the serialized bytes and the checksum. It should also parse a response with sub-command 67 and check that the length comes back as 70000.